When a guest (not logged in) is on the home screen and trip cards are listed, pulling down on the cards does not trigger a refresh. Pull-to-refresh should work from the trip cards for guests, the same way it does for members.

Today the LazyColumn in HomeScreen always starts with a stickyHeader. That header holds the member's name and, while no trip is held, the search card. For a guest whose dayOfTravelList is not empty, the header renders nothing, so the first item takes up 0 px. With a zero-height first item, the list reports that it is scrolled. A downward drag on the cards is then taken by the list instead of reaching the refresh wrapper, whose onRefresh calls homeViewModel.setRefreshing(true).

I could try giving the header a minimum height, or changing how the refresh decides the list is at the top. Both are more fragile than simply not emitting the empty item. So I'll add the stickyHeader only when state.isLoggedIn is true or dayOfTravelList is empty. A null list keeps the header out for guests, because the check is `isEmpty() == true`. I should probably check that a guest still sees the search card while the list is loading.

A test should confirm that a guest with trips can pull to refresh from the homeList, and that members still see their header.